Stop and municipality refreshes fail when the server sends a long list, because the cleanup query needs one bound variable per id and goes past SQLite's limit. Users who still have a version 6 database do not get their tables migrated when the app moves to the current schema, and they can lose their favourites. Several lookups also leave cursors open. The app should refresh catalogues of any size, carry favourites forward from version 6 and later, and release every cursor it opens. Otherwise data goes stale, upgrades break and resources leak.

In `onUpgrade` the rename-and-rebuild path runs only when `oldVersion == 6 && newVersion == 7`. It moves PARADA, MUNICIPIO and FAVORITO aside as `temp_` tables, lets `onCreate`'s IF NOT EXISTS build fresh ones, and then copies the data back. A database at version 6 that upgrades to any target other than exactly 7 matches none of the branches and keeps its old schema. Recreating a version 6 file without RECIENTE and reopening it hits exactly this case. I plan to make that branch a plain `else` so that every upgrade the earlier branches do not claim takes the data-preserving path. I will reword the comment to say that versions 6 and later keep their data and that RECIENTE rows are still dropped.

`actualizarDatosMunicipio` and `actualizarDatosParada` delete rows whose id is missing from the server list. The query is built as `NOT IN (?,?,…?)`, with one placeholder per id made from a `new char[length - 1]` trick, and the array is passed as bind arguments. A long stop list goes past SQLite's cap on bound variables and the delete throws. An empty list also throws NegativeArraySizeException. Raising the limit cannot be done from here. Splitting the work into chunks does not fit either, because NOT IN has to see the whole set at once: deleting "not in chunk A" would remove rows that belong to chunk B.

Instead I will put the ids in a temporary table and use a subquery. A new private helper creates `lista_id` if it does not exist, clears it, inserts each id one at a time with its own single binding, and returns `SELECT id FROM lista_id`. Both deletes then pass null for the arguments. The ids come from `getString`, so I give the column numeric affinity. That way numeric strings are stored as numbers and compare with the id columns the way the bound strings did before. Because the table is cleared on every call, the municipality and stop refreshes can share it. An empty list no longer throws. What the deletes should do with an empty server list still needs a look.

For cursors: `isFavorito`, `isReciente`, and the two lookups that return `getLong(0)` and `getString(0)` return without closing. I will wrap each return in try/finally so the cursor closes after the value is read. In the two methods that build the favourite and recent lists, `mCursor.close()` sits outside the block where `mCursor` is filled. It probably closes only the last cursor, or one that was never opened. I will move it inside that block, right after the cursor is used.

The other changes are separate fixes. In ParadaActivity, `changeCursor(null)` on the old spinner adapter closes its cursor before the adapter is replaced. In Utilidades, the HTTP connection manager shuts down after each read. In CargarHorarioTask, cancelling the progress dialog hides it the way "later" does, and the rating state fields become volatile so the polling thread sees what the UI thread writes. ParadaActivityTest gets a back-key case.

The tests should pin down two things. First, load 33000 stops under one municipality, then refresh with a single stop, and assert that only that stop remains and that its name resolves. Second, build a database, add a favourite, drop RECIENTE and set the version to 6, then reopen through the helper. After reopening, inserting and reading a recent trip must work and the favourite must still exist. Each test should close the adapter at the end.